The factory classes for the support client domain module are built against a provider interface and a null-check helper from a package named `unnamed`. The rest of the dependency graph uses Dagger's own factory contract, `javax.inject.Provider` and Dagger's preconditions. Because of this mismatch, these factories, including the one for the video support call page fetch use case, cannot be wired cleanly into Dagger-built components. They should follow the standard Dagger and JSR-330 types. Their behaviour must stay the same: they keep the same module and repository provider for their whole life, and they fail when a provides method returns null.

Right now SupportClientDomainModule_ProvideFetchVideoSupportCallPageUseCaseFactory implements `InjectionProvider` from the `unnamed` package. It stores its repository provider as that same type, and `create()` accepts it as that type. The static `provideFetchVideoSupportCallPageUseCase` calls the module and checks the result with `NullChecks.checkNotNullFromProvides`. It is unclear what the `unnamed` types are. Code that hands over a `javax.inject.Provider`, or that expects a Dagger `Factory`, does not line up with these signatures.

I plan to switch the class to implement `dagger.internal.Factory`. The field, the private constructor and the `create()` parameter become `javax.inject.Provider`, and the null check goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding an adapter that wraps one provider type in the other. An adapter would keep the `unnamed` dependency alive and put an extra layer on every lookup, while the sibling factories in this module (FetchSupportPage, DeleteSupportPage, StreamSupportPage, DeleteVideoSupportCallPage) get the same direct swap. The structure stays as it is: a private constructor, a static `create()`, and the module and provider held in final fields. The class comment about `create()` fixing both for the factory's lifetime therefore remains true.

Any caller of `create()` that still passes an `InjectionProvider` will stop compiling, so the generated component and any hand-written wiring still need a look. `InjectionProvider` may also be referenced elsewhere. A test should check that `get()` delegates to the module with the repository taken from the provider. It should also check that a null return from `provideFetchVideoSupportCallPageUseCase` on the module still makes the static helper throw rather than pass the null along.